The type adapters for Folder and several other models build their list adapters with helpers named l_2 and m_2 from h.g.a.a. The names are unclear and say nothing about what the helpers do, so the code is hard to read and maintain. The list fields should use clearly named list adapters from Stag's known adapters, and the JSON they read and write should not change.

Folder's TypeAdapter gets the Breadcrumbs adapter from Gson as mTypeAdapter0. It then builds mTypeAdapter1 by passing that adapter and an l_2() instance to m_2. mTypeAdapter2 is built the same way from TypeAdapters.STRING. Per the comment, these list adapters are built once and reused on every read and write. The shape of the calls is an element adapter plus a list instantiator. That matches Stag's KnownTypeAdapters list adapter and its list instantiator, so I can swap in those named types with the same arguments. The construction stays in the same place and happens only once. I'll keep this rather than write a hand-rolled list adapter, because the other adapters follow the same pattern and the library version is probably the intended one.

The same substitution has to happen in Query, ResponseError, JwtPayload and User. Those adapters also use unclear primitive helpers (p, n_2, h.g.a.a.c) and letter-named TypeAdapters fields. Those should become PrimitiveIntTypeAdapter, PrimitiveBooleanTypeAdapter, KnownTypeAdapters.INTEGER, and TypeAdapters.STRING or BOOLEAN. I still need to check how the library adapter handles a JSON null and an empty array, and whether it matches current behaviour. A test should round-trip a Folder with a breadcrumbs list and a string list, covering null, empty and multi-element cases.